The track dialog's button label is picked by a different state check than the one that decides whether its action runs, so the button can read "ביטול" or "סגירה" at the wrong moment. The label should follow the dialog's busy state, like the action gating does.

Today the label branch in SearchLambdas shows "ביטול" when TrackDialogs.isEnabled(state) is true and "סגירה" otherwise. ForwardingAction kind 3 gates its action on a third check, isPending, so label and behaviour can disagree about what the dialog is doing. I want one notion, isBusy. The label shows "ביטול" while busy and "סגירה" when not, and ForwardingAction case 3 runs the action only when the dialog is not busy. Reusing isEnabled for both would keep a name that does not describe the state. A shared helper that runs a dialog action only while not busy keeps any other callers consistent. The comment above the label still names isEnabled and needs a look.

Other lambda classes are getting named content fields that other code reads. SearchLambdas needs a chipsButtonContent field too, so references to it resolve. A test should drive the state through busy and idle. It should check that the label reads "ביטול" and the action is skipped while busy, and that it reads "סגירה" and the action runs when idle.